The transition manager keeps a per-thread record of which transitions are running on each scene root. That record is declared with kotlin.Lazy as if it were a two-parameter map, but Lazy is a single-value holder with no key/value operations and no public constructor. As a result this class cannot compile, and scene-change setup cannot look up or resume the transitions running on a root. The record should be a real key/value map from ViewGroup to its list of transitions, still held per thread and weakly referenced, so the transition package builds and behaves as documented.

Right now runningTransitions is a ThreadLocal holding a WeakReference to a Lazy<ViewGroup, ArrayList<Transition>>. getRunningTransitions creates one with new Lazy<>() when none exists or the old one was collected. sceneChangeSetup calls getOrDefault(sceneRoot, null) on it. None of this makes sense for kotlin.Lazy, which is a one-argument interface that exposes a single lazily computed value. The javadoc and the usage both describe a map from scene root to running transitions, so the type is simply wrong and I need to replace it with a map type.

I'll use android.util.ArrayMap. The class already imports android.view.ViewGroup, so it runs on Android, and ArrayMap fits small maps keyed by a few view roots. A HashMap would also work, but ArrayMap is the lighter choice on the platform. I'll replace the import and change the declared type in the ThreadLocal field, in getRunningTransitions' return type and its locals, and in sceneChangeSetup. The weak-reference and lazy-creation logic stays as it is: a null reference or a collected map still yields a fresh empty map that gets stored back. In sceneChangeSetup I'll switch getOrDefault(sceneRoot, null) to a plain get(sceneRoot). It returns null for a missing key, and the existing null-and-size check already covers that, so behavior is the same. get also avoids depending on whether getOrDefault is available at the device's API level.

Other places in the project that call getRunningTransitions or touch runningTransitions probably assume map methods such as put or remove. Those still need a look to confirm they compile against ArrayMap. A test should check three things: getRunningTransitions never returns null, it returns the same instance on repeated calls within one thread, and sceneChangeSetup resumes every transition stored for its root while doing nothing for a root with no entry.